UpdateChecker is hard to follow because the same controller shows up under several names. The constructor takes it as updateManager, stores it in the updater field, and then run() copies it into local aliases (autoUpdater in the fetch step, autoUpdater2 in the failure step). The downloaded text is likewise held as both metadata and body. Readers have to confirm that these are all the same object before they can trust the flow. I want the class to use one name for each thing throughout, with exactly the same runtime behaviour.

Right now the constructor receives the controller as updateManager and assigns it to the final field updater. In run(), step 0 copies that field into a local called autoUpdater and reads mainHandler and activity through it. It later passes autoUpdater to UpdateCheckTask and to the failure-path UpdateChecker instances. The default branch makes a second alias, autoUpdater2, only to clear loading and set lastCheckTime. After reading the stream, the response string is copied from metadata into body, and body is what goes to UpdateInfo.parse and to UpdateCheckTask.

None of these aliases hold a different value. The field is final and is assigned once, so a local copy cannot protect against it changing. The body copy is made after metadata gets its final value and both streams are closed, so the two are identical where they are used. I will rename the constructor parameter to updater and assign it with this.updater. I will also drop the local aliases and refer to the field directly, and pass metadata in place of body. An alternative would be to keep a single well-named local and use it in both branches. That still adds a second name for the same object, so using the field directly is simpler.

Some things must stay exactly as they are: the order of the calls, the handler posts, the step values 0 and 1, and the 1740000L offset from SystemClock.elapsedRealtime(). Two more need checking after the edit. Metadata is declared before the try as null, so it is a plain local, and passing it is no different from passing body. The Runnable created by UpdateCheckTask and UpdateChecker does not capture any local as a lambda would, so effectively-final rules do not apply. Other callers of the constructor only pass positional arguments, so renaming the parameter changes nothing for them.

Because this is a pure rename, a test should pin down behaviour that must not change. A failure in step 0 must post an UpdateChecker with step 1. Step 1 must set loading to false and set lastCheckTime to 1740000 ms before the current elapsed time. On success, UpdateCheckTask must receive the same controller and the raw body string.